This custom view, which shows a user's relationship lists (master, apprentices, brothers, girlfriends, close friends), is hard to read and maintain. The pronoun helper has a cryptic two-letter name, and parameters and locals carry meaningless names such as str, str2, i, z and longValue. That includes the public callback interfaces, so callers cannot tell what the arguments mean. Please give these descriptive names across the view, its callback interfaces and its adapter, and keep the doc comments in line with them. Behaviour must not change at all: same titles, counts, pronouns, empty-state text and request timing.

The view works, but reading it means decoding every name. `refTitle` builds five titles into `str` through `str5` from a pronoun held in a local called `RS`, which also shares its name with the private helper `RS(int)`. `bindData` takes `str`, `str2` and `i` for the user id, user name and gender. It reads the last request time into `longValue` and decides whether to fetch using a boolean `z`. The public interfaces are just as opaque: `OnItemClickListener.onItemClick(int i)` and `URSViewCallBack.onResult(GuanXiInfos guanXiInfos, String str)`. The second argument there is the error code. The adapter's `onCreateViewHolder(viewGroup, i)` and `onBindViewHolder(myViewHolder, i)` hide that the ints are the view type and the position.

The fix is to rename and nothing else. The helper becomes a descriptive pronoun lookup, and the five titles get names matching their relationship types: shi fu, tu di, xiong di, gui mi and zhi you. The `bindData` parameters become `userId`, `userName` and `gender`. The timing locals become the last request time and a "request due" flag. Callback parameters become `callback`, and the adapter and constructor parameters take the usual Android names: `parent`, `viewType`, `holder`, `position`, `attrs` and `defStyleAttr`.

I considered tidying `refTitle` as well. It repeats the same null check, StringBuilder and "[count]" formatting four times, while the shi fu title gets no count at all. Folding that into a helper is tempting, but it mixes a structural change into a rename and makes review harder. I'll keep the control flow exactly as it is, including the early `return` in the zhi you branch, and only change the identifiers.

These renames can't break anything outside the file. The helper is private, so nothing else calls it. Parameter names in interface methods and public methods are not part of how Java binds calls, so implementers of `URSViewCallBack` and `OnItemClickListener`, and callers of `requestRelationInfos`, `getRelationInfos` and `bindData`, keep compiling. In `bindData` the new `gender` parameter shadows the field of the same name, but the field is assigned from it right after the id, name and activity, before anything reads it, and the pronoun lookup reads the parameter, so the value is the same. The assignments already go through `this.`, so the shadowing is harmless. Inside the helper, `isSelf()` still takes priority, then 1 gives "他", 2 gives "她", and anything else gives "TA".

Comments have to keep up. The Javadoc on `bindData` says identity and gender are stored first because `RS` and `refTitle` depend on them, so it must name the new helper. The comments there about the 30-second window and the worked 100000/125000 ms example stay as they are, because the comparison `> 30000L` and the `0L` default are unchanged. The comment in `requestRelationInfos` about writing the timestamp before the request goes out also stays true.

Since the behaviour should be identical, a test should check the visible output, not the names. For each gender value 1, 2 and some other value, and for the self case, check the empty-state text and the five titles. Check that the four list titles get a "[n]" suffix only when their list is non-empty. Check that `bindData` requests when the stored time is more than 30000 ms old or missing, and otherwise shows the "点击查看按钮查看…的关系" tip. Check that `getRelationInfos` answers synchronously with a null error code when `init` is set. A compile of the whole project confirms that no caller depended on the helper's old name.